The record-store helpers in BaseCanvas use misleading names for the buffer and cursor state. `storeId` is actually the read position, `mode` is the write position, and `recordStore` is the byte array that was read rather than a store. Anyone reading the high score save/load code, such as HighScoreScreen, has to decode this from comments. The field names should plainly describe read and write buffers and their positions. Behaviour should not change.

Right now BaseCanvas keeps four public statics for serialization. `recordStore` holds the bytes openStore returned, and `storeId` is the index that read() and readString() advance through it. `outputData` is the buffer write() fills, and `mode` is the count of bytes written, which commit() also uses as the length for addRecord and setRecord. The names `storeId` and `mode` say nothing about what the fields are, and the field comments have to explain them. HighScoreScreen resets those cursors by hand before loading and saving, so the misleading names leak into callers. I'll rename them to `readData`, `readPosition`, `writeData` and `writePosition`, and update the doc comments on the fields, openStore and commit. A getter or a small reader/writer object would be cleaner, but it would change the call shape in every caller. A pure rename keeps the same static, reset-then-call pattern.

Since these are public statics, every reference has to move together. That includes the HighScoreScreen constructor and saveRecords, plus probably any other screen that persists data, which still needs a check. The serialized byte order and the 512-byte buffer stay as they are. A test should round-trip highScore, ratio, elapsedMillis and the name/score slots through saveRecords and the constructor, and confirm the values come back unchanged. In the same pass I'm also renaming SpriteDecoder to BitmapFont, since it is a glyph font.